The file manager's screen tests are flaky and hard to read. One test runs file editing and renaming, then folder and archive actions, then deletion into trash, all in one long body. It still contains leftover debug output and manual clock stepping from chasing a timing problem. When the archive step misbehaves, the whole scenario fails and it is unclear which menu broke. The tests should cover each menu flow on its own, with no debug noise, and should wait on the view model's observable state so results are deterministic.

Right now `fileFolderAndArchiveMenus` edits options.txt and renames it to opts.txt. Then, in the same body, it long-presses "saves", archives it to saves.zip, prints root counts while stepping `mainClock` and sleeping, and finally deletes three selected entries. The printing and the `advanceTimeBy`/`Thread.sleep` calls were diagnostics for how the UI settles after background IO. They pin nothing, and the sleep makes the test slower and timing-dependent. I'll split the body in two. `fileMenuEditsAndRenames` ends once "opts.txt" appears. `folderAndArchiveMenus` starts from a fresh `screen` fixture with the long-press on "saves". The diagnostics go away, and `waitForText("saves.zip")` is the only sync point after archiving.

The view model is moving `entries`, `trashItems`, `dirScan` and `error` from Compose `mutableStateOf` to StateFlows, because IO-dispatcher jobs write them. The screen now collects them with `collectAsState`. That changes the test's accessors to `.value`. It is also a chance to fix the delete check. Currently it waits for `vm.entries` to be empty and then asserts three trash items. But `refresh` sets entries before trash items, so entries can read empty while trash is not yet updated. Instead I'll wait until `vm.trashItems.value.size == 3` and then assert `entries.value` equals an empty list, since entries are written first.

Edge cases: the second test no longer sees opts.txt, so it can only rely on what the fixture provides, probably the "saves" and pack.zip entries. The selection count of 3 before delete should still hold, but I need to check it against the fixture. The tests should pin down three things: edit is absent for folders and archives, archiving produces saves.zip, and deleting moves exactly three items to trash and leaves the folder empty.